CloudTaskCompleteStoreImpl_Factory and the other generated-style factories in the feature modules implement a Provider type from one of several scattered packages. They should all use the same Dagger factory contract, so the object graph is consistent and the factories work with Dagger's internal wiring.

Right now CloudTaskCompleteStoreImpl_Factory imports Provider from a package simply called injection. It implements that Provider itself, and it also keeps its three dependency providers (febTransferRepositoryProvider, iconSetProvider and a third) as fields of that same type. Across the feature modules, sibling factories import Provider from different places: inject, di, hq. That looks like drift, not design, and it is unclear whether these small packages even agree with each other. The fix is to make the class implement dagger.internal.Factory and to type the dependency fields as dagger.internal.Provider. That matches how Dagger expects a factory to be declared and how it expects that factory to consume dependencies.

One alternative is to swap only the implemented interface and keep the local Provider for the fields. I won't do that, because the fields would then still depend on the stray type. The class comment on scoping stays true: get() still asks every provider again, and the providers passed in still decide scoping. Before compiling, I need to check the constructor, the static create method and the parameter types of the injection-site helper against the new import. The other factories get the same switch to Factory, each keeping whatever generic form it already has. A test should confirm that get() builds a new CloudTaskCompleteStoreImpl from the current values of all three providers, and that a scoped provider passed in is still respected.